The scale-change item animator does not work against RecyclerView. Its overridden methods and the duration getters it calls carry names that match nothing on DefaultItemAnimator or RecyclerView.ItemAnimator. As a result the @Override annotations cannot compile, and even without them RecyclerView would never call these hooks. Lists that use this animator should scale items when their bounds change between layouts, run those queued changes with the rest of the pending animations, and delay them behind item removals. The class needs to build and plug into the standard item animator lifecycle again.

ScaleChangeItemAnimator subclasses DefaultItemAnimator. Its persistence override compares the pre and post layout sizes and may queue a scale change. It still returns the superclass result either way. Its pending-animation override runs the queued changers either at once or posted on the first holder's itemView after a delay. Its remove override records a start time before delegating. The problem is that every hook and getter has an unclear name, such as I1llI111l1, lI1Ill1IIll, lII1lIIlIlII1, l1lI11I1II1 and lI1I11II1l1. None of these exists on the superclass, so the @Override annotations and super calls fail. Even if they compiled, RecyclerView would never invoke them.

My fix is to bind each method to the real ItemAnimator API, chosen by signature and by what the body does. The three-argument ViewHolder plus two ItemHolderInfo method becomes animatePersistence. The no-argument method that flushes pendingChanges becomes runPendingAnimations. The single-holder boolean method becomes animateRemove. The duration used for the change animator becomes getChangeDuration, and the delay and the animationStartTime value become getRemoveDuration. Each super call gets the same name as its override. I am keeping the behaviour as it is, renaming only. Setting animationStartTime to the remove duration looks odd, but it is left unchanged here. The other files are getting similar API-name fixes, so this probably belongs to a wider effort to get the project building. I still need to check any other callers of the old names in the project.

To test this, first confirm the class compiles. Then, with the animator attached, change an item's size in a way that passes through animatePersistence and check that it animates the scale and translation over the change duration. Finally, remove an item in the same pass and confirm that the queued scale changes wait for the remove duration before they start.